The register screen still leans on a set of small adapter and wrapper types: a listener adapter dispatched when the sign-in activity returns OK, an alert callback interface, and custom wrappers for the Rx io and main-thread schedulers. The login and code-verification screens are moving off these onto plain Kotlin lambdas and the standard RxJava schedulers, and the register screen has to follow. Otherwise it keeps depending on types that are going away and stays hard to read. Behaviour should stay as it is: an OK result closes the screen, statuses and errors still reach the presenter, analytics still fire, and alerts still call back on "Ok".

Right now the result callback registered with StartActivityForResult calls dispatchAction(ListenerAdapter) when resultCode is RESULT_OK, which routes the "close" intent through an adapter object. The status subscription uses RxSchedulers.io and UiSchedulers.mainThread(). It forwards values with presenter.listener?.dispatch(result) and errors with presenter.target?.onResult(result). The analytics block checks analyticsFlags.sendToFirebase, and showAlert takes an AlertCallback and calls onObserve() from the positive button. All of these are indirections. The sibling screens are replacing them with function types and the stock io.reactivex schedulers, which this file already imports as Schedulers and AndroidSchedulers.

I'll call the fragment's own close method directly on an OK result instead of dispatching the adapter, so the outcome is the same without the extra type. The presenter's listener and target are becoming plain non-null functions, so I call them with invoke and drop the safe calls. That holds only if the presenter declares them that way, and I still need to check that. For schedulers I use Schedulers.io() and AndroidSchedulers.mainThread() directly rather than keep the wrappers. showAlert's callback becomes a nullable () -> Unit and the button calls callback?.invoke(). That matches the showError signature CodeVerificationActivity is moving to. The Firebase check reads analyticsFlags.firebaseEnabled, which assumes the flags type has been renamed the same way. That needs a look too.

With ListenerAdapter and AlertCallback no longer used, their imports go. Every caller of showAlert that passes an AlertCallback has to switch to a lambda or null, and I still need to find those callers. The existing guard stays as it is: on a finishing activity the dialog is skipped and the callback never runs. The disposable is still added to presenter.state, so it is released the same way as before.

A test should check that an OK activity result finishes the hosting activity and a non-OK one does not. It should check that a status emission reaches the listener and an error reaches the target on the main thread. It should also check that pressing "Ok" on the alert calls the supplied lambda, and that a null callback doesn't crash.